After a forced sync or a restore with contact groups, the server's answer doesn't map back onto the phone's groups. Restore doesn't bring each group back with its members. A changes-only sync right after a forced sync still finds something to send. Groups should round-trip cleanly.

Right now `getLocalId()` just returns the `localId` field, which is the group's sync record id. `getClientId()` returns `localId`, or `id` when `localId` is null. A `Group` parsed from the server's answer probably has no `localId` set. It carries the client id it was sent with in its `id` field. So any code that asks such a group for `getLocalId()` gets null and can't tie it to the phone's group. I'll make `getLocalId()` itself fall back to `id`, and have `getClientId()` just call it so the two can't drift apart. I'll also update the field comment to say it is the phone's group id (the sync record's group_id). `getClientId()` returns a primitive long, so a group with both fields null would still throw on unboxing, as it does today.

The contact side needs the same kind of fix. `ContactChange.getContactId()` should return the uuid, and `RawContact.setContactId` should store into `uuid`, because the contact writer keys raw contacts by the uuid that the answer's relations name. For tests, I want one where a forced sync followed by a changes-only sync sends zero commands. I want another where a restore after wiping contacts and groups gives "Hiking" two members and "Work" one.